The purchase callback and the subscription list code in the billing activity use names that say nothing about what they hold. The callback's two parameters are called pInt and pList, and pInt is not even an integer but the billing result. The loop that fills the subscription title and description views counts with a variable named iii. Anyone reading or reviewing this screen has to work out what each name means before they can follow the logic. Please give these descriptive names, with no change at all to how the screen behaves.

Right now onPurchasesUpdated takes a BillingResult named pInt and a List<Purchase> named pList. The body reads the response code from pInt three times, for OK, ITEM_ALREADY_OWNED and USER_CANCELED, and loops over pList to call handlePurchase. The name pInt is actively misleading, because it suggests a primitive int while the code calls getResponseCode() on it. In the SKU details callback, a counter iii is incremented before use, so the slots are numbered from 1, and it builds the ids "subs_title_" and "subs_desc_" that getTextViewById looks up. The comment there already explains what the counter is for, but the name gives no hint of it.

I'll rename pInt to billingResult and pList to purchases, which matches the names the SKU details callback and the existing comments already use. For iii I'll use slot, since the comment talks about numbered slots and the value picks which pair of views gets filled. A longer name like index would wrongly suggest a zero-based list position, and this counter starts at 1 when first used, so slot is the more honest choice. I'm not touching the surrounding logic, the comments or the braces. This is a readability fix only, and mixing in behaviour changes would make it harder to review.

Both renames are local. The callback parameters are in scope only inside the method, and Java matches interface methods by type, not parameter name, so PurchasesUpdatedListener is still implemented the same way. The SKU details callback already has its own parameter named billingResult, but that one belongs to a separate callback method with its own scope, so the new callback parameter name cannot shadow or collide with it. The one thing to watch is missing any remaining use of the old names, which the compiler would report immediately. Since nothing outside the method refers to them, nothing else in the project needs to change.

No new test is really needed. The code must compile, and the existing purchase and subscription display behaviour must stay the same: each response code takes the same branch, and the views subs_title_1, subs_desc_1 and onward are filled in the order the SKU list arrives. Any test of this screen should pass without being edited.